Several composables on the home and booking screens (the notes button, home header and footer, route editor, chevron icon, and the auto-sizing and styled text helpers) read theme colours, the dark-theme flag and the maximum content width through names that say nothing about what they hold. Nobody can tell from a call site which colour or width is in use, and changing a shared value means hunting for its meaning first. I want every one of these call sites to read the intended design value by a clear, descriptive name. Nothing on screen should look or behave differently.

Today these composables reach into design values through names whose meaning is unclear. `NotesButton` reads its `highContrast` flag from the composition local `m6.h_2.c`. `HomeScreen`, `RouteEditor` and `HomeFooter` pass `r6.j_2.d` as the maximum width to `BrandComponents.paddedCentered`. `ChevronIcon` falls back to the palette's `.j` for its default tint, and `AutoSizeText` and `StyledText` fall back to `.h` for their default text colour. The code works, but every reader has to look up what each of these means.

The fix is to point each call site at a descriptive name for the same value. The flag `NotesButton` reads is the dark-theme composition local, so it becomes `app.theme.AppTheme.localDarkTheme`. The shared content width moves into a `Dimens` object in `app.ui` as `maxContentWidth`, which needs a new import here. The palette members become `textTertiary` for the chevron tint and `textPrimary` for the two text defaults. The goal is a rename with the same result at runtime, not a change in how these values are chosen.

I thought about leaving the width as a local constant in this file, since three functions use it. I rejected that because a layout limit shared across screens belongs in one place with the other dimensions. A copy here could drift from the one the other screens use, and then the home header, footer and route editor would no longer line up. Using `Dimens.maxContentWidth` in all three keeps them tied together.

The risky part is the palette. `.j` and `.h` have to be exactly the members now called `textTertiary` and `textPrimary`, and `m6.h_2.c` has to be the same local that `AppTheme.localDarkTheme` exposes. If any pairing is wrong, the result is a quiet visual regression, not a build error. I also notice `NotesButton` stores the dark-theme flag in a variable called `highContrast`. I'm leaving that variable name alone for now, but I still need to check how it is used further down.

The new names have to exist where they are defined. The palette returned by `resolveLayoutDirection()` must expose `textPrimary` and `textTertiary`. `AppTheme` must expose `localDarkTheme`. `Dimens` must exist with `maxContentWidth` set to the same value as before. That work is in other files, along with any other call sites that still use the old names, and those call sites should move over at the same time. I'm also adding an import of `app.booking2.DigitNormalizer` under the alias `CodePointCollector`. It follows the file's existing pattern of aliasing `booking2` types, and I should make sure the code that uses it resolves against this alias.

For tests, what matters is that nothing changes visually. Screenshot or semantics tests should check four things. The notes button keeps the same background in light and dark themes. The home header, the footer tagged `p47_home_footer` and the route editor stay constrained to the same width. The chevron's default tint is unchanged. The default text colour of `AutoSizeText` and `StyledText`, when no colour is passed, is unchanged. A small unit test that pins `Dimens.maxContentWidth` to its expected value would catch an accidental edit to the shared width.